The navigation handlers in HomePage, and in related screens such as Exit, each build a screen in a throwaway local variable with an unrelated name (love, pr, pdr, hlpe, abt, homeScreen) and then call show on it on the next line. The names suggest meanings they do not have, and that makes the already confusing mapping from menu entries to screen classes harder to follow. Tidy these handlers so each one plainly opens its target screen. What each button or command opens, and how it opens it, must not change.

Today every button listener in the HomePage constructor makes a screen object, stores it in a local, and calls show. Restore goes into love, Download into pr, Number into pdr, Friends into pr again, Lastseen into pr, and fake into hlpe. The help branch of actionPerformed does the same with Help and abt. No local is used after show, so each one only adds a misleading name. That hurts here because the comment already warns that class names do not follow the entry titles. For example, the button labelled "3. Camera360" opens Friends.

I'm going with the one-expression form, new X(midlet).show(), in each handler. That keeps the exact class, the midlet argument and the call order, so behaviour stays the same. I could give the locals better names, but they would have to reflect the label-to-class mismatch, which just restates the confusion. I could also fold the repeated anonymous listeners into one helper, but that touches the button setup and is more than a cleanup should risk. The same pattern sits in Exit, where homeScreen holds a Restore. There the transition animator is set before the screen is shown, and I keep that order. Other files probably have the same idiom, so I'll check them while I'm at it.

There is not much for a test to guard, since construction and show still run in the same order. The thing to confirm is that each button and the help command still open the same class as before. The Camera360 button must still lead to Friends, not to a class named after its label. In Exit, the slide transition should still be set before Restore appears.